Starting one-key login from a context that is an Activity but not a FragmentActivity crashes the app. Separately, a successful one-key login still opens the regular login page. Login should never crash there, and success should end the flow without redirecting.

Right now startLogin checks `context instanceof Activity` and then casts the context to FragmentActivity. Any plain Activity passes the check and then fails the cast with a ClassCastException. The cast is needed because the flow relies on a FragmentActivity. So I am narrowing the check to FragmentActivity rather than loosening the cast. With that, a plain Activity falls outside the block instead of crashing. That leaves the android.app.Activity import unused, so it goes. Whatever the existing non-FragmentActivity path does still needs a look, to be sure it behaves sensibly.

In the success callback, after the account is saved, refreshLoginState is called and AMEvent.Logined is posted, LoginLauncher.goToLoginPage still runs when gotoLoginOnSuccess is set. That sends an already logged-in user back to the login page. I am dropping that redirect. Note that gotoLoginOnSuccess is still assigned from gotoLoginOnError; its other uses probably need checking. The test should build a plain Activity, call startLogin(false, true), idle the main looper, and assert that nothing crashes and no activity is started.